The per-app data usage screen lists the top apps with their share of traffic as a percentage, but the checks on that screen only cover the text. Nothing confirms that the bar under each app is filled to that app's share. The bar could stay empty, stay a spinner, or show the wrong amount and still pass. The bars should be held to the same standard as the percentages: one determinate bar per shown app, in list order, filled to the app's share.

The existing test in DataUsagePerAppTest builds a text dump of the shown window and asserts on it. It checks that "text: 5.9%" appears, that Podcasts is absent, and that Video, Maps and Mail appear in that order. A text dump says nothing about how full a ProgressBar is, so the bars under the rows go untested. I'll walk the view tree myself, starting from the window's decor view. A small recursive helper collects getProgress() from every view with id R.id.top_ten_item_progress. It skips views that are not isShown(), so hidden or recycled rows don't add stray entries. It also skips indeterminate bars, because a spinner draws no share and its progress value means nothing. Children are visited in order, so the list follows the order of the rows on screen.

The expected values are 70, 23 and 5, in the same Video, Maps, Mail order. The last row reads 5.9% but its bar is at 5, so the test pins down that the bar takes the whole part of the share and does not round it. Three entries also confirm that no bar appears for an app that is left out. I'll use assertEquals with the usage dump as the message, so a failure shows the screen. That needs imports for View, ViewGroup, ProgressBar, ArrayList, Arrays and List. Whether the adapter already sets these bars as determinate with the truncated share still needs a look before I trust a passing run.